Network calls across the activities build AuthRequest with bare integers like 0 and 1 for the HTTP method. A reader has to know Volley's numbering to tell a GET from a POST. The calls should state the method by name so intent is clear and mistakes are easier to spot.

In this activity, fetchJson builds an AuthRequest with the literal 0 for the method, followed by the URL, the tag "cp_report_workplace" and false. That 0 probably maps to Volley's GET, but nothing at the call site says so. The same pattern shows up in many other activities, and TeacherAddActivity passes 1 for its save call. Mixing up 0 and 1 would silently send the wrong verb. I'll replace each literal with the matching Request.Method constant, GET for 0 and POST for 1, and add the com.android.volley.Request import wherever a file lacks it. I'm using Volley's own constants rather than defining new ones in AuthRequest, because they already exist and mean exactly these values.

Behaviour shouldn't change, since the constants should equal the old integers; I should confirm that against Volley. I also need to check that no imported Request type clashes with Volley's in these files. A test could assert that the request this method builds reports GET as its method.